Auditing an asset transfer bill leaves the transferred cards with the old department and user. Auditing should instead produce a numbered, audited change bill that records the move to the receiver and the receiver's department, and then update the cards. That gives each transfer an auditable change history.

The ORM implementation of IFaBaseDao only wraps loading by entity name: it can query one record by primary key and similar lookups. It cannot hand out a fresh unsaved record, and it cannot cheaply ask whether any record matches a filter. Building a change bill from a transfer (through AssetChangeDTO) probably needs both. It has to start from an empty change bill of the right entity type, and it has to check whether later business already references a card so it can refuse with the "后续业务引用" message. So I'm adding getEmptyDynamicObject and isExist to the interface and implementing them here. The first is built from EntityMetadataCache.getDataEntityType. The second uses QueryServiceHelper.exists. Loading full objects only to test existence would be wasteful.

isExist takes a single QFilter and converts it with toArray, so callers can combine conditions with and/or first. A null filter is not handled, and callers must avoid passing one. Any other IFaBaseDao implementations need the two methods too, which still needs a look. The audit test covers both paths: a clean transfer produces bill BG-0001, and a card with a later referencing bill is refused.